The shower list adapter, along with the home fragment's active-shower count, carries several pieces of redundant code. There is `this.new ViewHolder()` where a plain `new ViewHolder()` does the job. There is a throwaway `dateTmp` variable that is assigned and then copied straight into another string. There are `.toString()` calls on values that are already Strings, and a `"" +` in front of `String.valueOf(...)`. None of this changes behaviour, but it makes the row-binding code harder to read. It also draws IDE/lint warnings. The code should say what it does directly, and the rendered text must stay exactly the same.

In the adapter's row binding, the holder is built with `this.new ViewHolder()`. That spelled-out outer-instance form only matters when the enclosing instance is not the implicit `this`. Inside an adapter instance method, plain `new ViewHolder()` picks up the same outer instance if ViewHolder is an inner class. If it is static, the plain form works too. So it is the clearer spelling either way.

The date code formats `startDate` into `dateTmp`, calls `.toString()` on the result, and then copies it into `startDate`. It does the same for `endDate`. `SimpleDateFormat.format` already returns a String, so the `.toString()` and the temporary add nothing. I'll assign the formatted value directly to `startDate` and `endDate` and drop `dateTmp` entirely. The same `.toString()` goes from the two peak-date appends. In the home fragment, `"" + String.valueOf(...)` concatenates an empty string onto something that is already a String, so `String.valueOf` alone is enough.

The calendar handling stays as it is. `cal` still ends up holding `endDate` before the peak text is built, and `cal.add(Calendar.DAY_OF_MONTH, 1)` still rolls the month for a peak at a month's end. The pattern "MMM d" and its default-locale behaviour are also unchanged. I'm deliberately not reworking the locale or the shared `Calendar`. That would change what users see, and this work is meant to produce identical output.

A test should check that the adapter still produces the same strings as before. That means the start and end dates with their `<sup><small>` suffixes, and a peak line such as "Peak: Aug 31-Sep 1 night". It should also check the active-shower text, for example that a count of 3 gives the template with "3" plus "s". Other files are probably being cleaned up the same way and still need a look.